In the verification screen's confirm handler, the typed PIN lives in a local variable that shadows the activity's `code` field. Telling the user's input apart from the stored code is confusing and easy to get wrong. The handler should read clearly while behaving exactly as it does now.

In the click listener, the text read from `binding.pinviewCode` goes into a local named `code`. That same name is used for the activity field holding the expected code. To compare them, the `from == 0` branch has to write `CodeActivity.this.code`. If someone later drops that qualifier, the comparison quietly becomes the input compared with itself and always succeeds. I'll rename the local to `enteredCode`. Then the bare `code` plainly means the field, and the comparison becomes `enteredCode.equals(code)`.

I'm renaming the local rather than the field, which would be the other obvious fix. The field is probably used elsewhere in the activity, so renaming the local touches fewer lines. The length check below 6, the `from == 0` comparison, and the call to `PhoneAuthProvider.getCredential` all need to use the new name. The rename should keep behaviour the same in every case. A test should pin down that in the `from == 0` flow a wrong PIN still fails and a matching PIN still succeeds. Alongside this, I'm doing similar naming cleanups in CheckPhoneActivity.